In `refreshTextColors()` in `HomeFragment`, the two colour values are held in locals named `color` and `color2`. That tells a reader nothing about which one is white and which is gray. The method has three branches (Wi‑Fi, flight mode, mobile), and the mobile branch mixes the two colours. Checking that the right rows get the right colour means scrolling back to the declarations every time. I want the method to read clearly at a glance, with exactly the same colours applied in every case. This is a readability cleanup only; what the user sees must not change.

Right now `refreshTextColors()` reads `R.color.white` into `color` and `R.color.graywhite` into `color2`. It then finds three `fiv_*` TextViews in `rootView` and colours them together with `safeText`, `speedText` and `signalText`, depending on `connectionType`. For `TYPE_WIFI`, all six views get `color`. For `TYPE_FLIGHT_MODE`, all six get `color2` and the texts are set to "N/A". In the later branch, which the method's comment describes as mobile, safe and signal get "N/A" and `color2`, while the speed row and its icon get `color`. That mobile branch is where the generic names cause the most trouble. A reviewer cannot easily see that only the speed row stays white, and a swap of `color` and `color2` there would not stand out.

The fix I am going with is to rename the locals to `whiteColor` and `grayColor` and update every use. I considered pulling the colours into fields, or writing a helper that colours a whole row at once. Fields would tie this method to activity state at construction time. A helper would change the method's structure and risks shifting the order of the `setText`/`setTextColor` calls. Renaming the two locals within this method keeps the scope and the behaviour the same and still makes the mobile branch self-explanatory. The `wifi_safe_fiv`-style names could be tidied too, but I'll leave them alone to keep this change focused.

The main risk in a rename like this is swapping a use by accident, especially in the mobile branch. There, `speedText` and `wifi_speed_fiv` must stay white while the other four views become gray. I'll check each substitution against the original mapping: `color` becomes `whiteColor` and `color2` becomes `grayColor`, with no other edits. The resource lookups through `getActivity().getResources().getColor(...)` stay as they are. Since the names are local to this method, nothing elsewhere in the file should need to change, though a quick search for other `color2` locals wouldn't hurt.

Behaviour shouldn't change, so any test should confirm that. For each connection type, it should check the text colour of all six views. In Wi‑Fi mode all six are white, in flight mode all six are gray, and in the mobile branch only the speed row and its icon are white. Flight mode should also show "N/A" text on the three rows.